The Word package saver no longer builds against the document model it serves. It still reads save options, built-in properties, the package writer and the XML writer through names and types those classes no longer offer, and part of it reads the save format in one place while other parts read it in another. The saver should work against the current model again: macro checks, zip setup, web extension task panes, extended, core and custom properties, and the encrypted package should all be written as before. The output must stay identical, because this is the path every DOCX save takes.

The saver does its work in one long method. It rejects macros for the wrong format, picks a `ZipPackageWriter` by save format, and runs the three batches of the `SaveContext`. Then it writes the theme through `ThemePartWriter`, the web extension task panes, app.xml, core.xml and the custom properties. Last, it finishes the zip and, for `OoxmlSaveOptions`, wraps the package in a compound file. All of this reaches into things that have since been renamed or reshaped. The options are now `context.options`, the built-in properties are `document.properties` of type `DocumentProperties`, the session is a `DocumentContent`, and the text writer behind `XmlWriter` is now `xwriter`, an `XmlTextWriter` with `writeStartDocument`. So the job is mostly to move the saver onto the present APIs without changing a byte of what it writes.

The save format is read in several places. Some read `context.saveOptions` directly and one reads `doc.saveOptions`. There is already a `getFormat()` that casts the options to `OoxmlSaveOptions`. I want every switch and the "Unexpected SaveFormat value" message to go through `getFormat()`, so there is one cast and one source. `getSettings()` currently returns `document.settings`. I'll return `getFormat()` there too, which means `OoxmlSaveOptions` has to be usable as `WriterSettings`. That needs a check before I rely on it.

For the properties I use what `DocumentProperties` offers. That covers the typed getters for template, editing time, pages, words, characters, lines, manager, hyperlink base, subject, last-saved-by, revision number, last printed and category, plus `getProperty(name)` for Security, HeadingPairs, ContentStatus, Language and DocumentVersion. Dates become `getCreatedDate` and `getModifiedDate`. One edge case matters here. The code casts HeadingPairs to `Object[]` and reads `length` with no null check. `DocumentProperties` now seeds HeadingPairs and TitlesOfParts as empty arrays when they are first asked for, so a fresh document takes the empty branch and does not throw. Language and DocumentVersion change from `getData().toString()` to plain `toString()`. I need to confirm that `DocumentProperty.toString()` gives the same text, and what it gives when the value is null.

The optional writers are a second concern. Template, Manager and HyperlinkBase move from `writeOptionalElement` to `writeElement`, and `getTemplate()` can return null. I need to look at whether `writeElement` skips null and empty values the way the optional form did. If it doesn't, app.xml would gain empty elements. The plain element writes become `writeElementPair`, the boolean attribute becomes `writeOnOffAttribute`, and the enum lookup becomes `toXmlName`. I also have to check that `writeOnOffAttribute` writes the same form for `locked`.

In the web extension block, the thread writer's `createPart`, `attachWriter` and `detachWriter` become `createWriter`, `pushWriter` and `popWriter`. The task pane list is an `ItemList` read with `size()`. `PackageHelper.addWebExtensionPart` already takes the part and the `WebExtension` and returns the relationship id, so the loop keeps its shape. In `addParts`, root relationships now live at `packageWriter.parts.relationships`, and adding one with an explicit id is a separate call. The part's bytes go to `stream` through the shorter `BufferedByteSource` constructor. In the encryption wrapper, `BinaryWriter` gives way to `BinaryOutput`, the provider name is encoded with `Encoding.getRecordEncoding()`, and the storages are `StorageFolder`. The bytes written there must not move.

A test should save a small document to DOCX and check the output. app.xml should have the same elements as before, and no empty Template, Manager or HyperlinkBase when those are unset. core.xml should carry the dates, language and version. A document with task panes should produce taskpanes.xml plus one webextension part each. A second test should cover an unexpected format: it should still fail with the same message, and a macro document saved to a non-macro format should still be refused.